The list_item_simple view bindings in the masked-note detail module and its sibling feature modules are built on opaque pieces whose names say nothing. They implement an interface called a_2, find child views through b_2.b0, and read IDs from an AppResources holder. That makes the classes hard to read, review and keep consistent. They should depend on the standard AndroidX view-binding contract, child-view lookup and the module's regular generated resource class, with no change in behaviour.

Today ListItemSimpleBinding implements v3.a_2 and wraps a LinearLayout root. Its inflate method inflates AppResources.layout.list_item_simple without attaching, then calls parent.addView itself when attachToParent is true. Its bind method looks up AppResources.ViewIds.divider and then AppResources.ViewIds.tvListItem through F6.b_2.b0. If either lookup returns null it breaks out of the missingId block with that id. Nothing in these classes explains what a_2 or b_2.b0 mean, so a reader has to guess that they are the binding interface and a find-child-by-id helper. The clean fix is to use what those pieces stand for: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the module's R for R.layout and R.id. Renaming a_2 and b_2 or aliasing them would keep a second, private convention alive.

The inflate flow and the lookup order stay exactly as they are. The divider is still checked first, so it is the one reported when both views are missing, and a true attachToParent with a null parent still throws. Every sibling module's copy needs the same treatment. The record identity detail copy reads from AppResources.Ids rather than ViewIds, so it needs its own look, and so do the other bindings that probably use a_2 and b_2. Build setup for the viewbinding dependency still needs checking. A test should inflate the layout and assert that both fields are populated. It should also pin that bind on a root without the divider fails naming divider.